BluetoothPresenter_Factory, and several other presenter factories alongside it, declare their image loader and app manager dependencies as `Provider<b_2>` and `Provider<f_2>`. These come from `com.jess.arms.b.e` and `com.jess.arms.integration`, and it is unclear what those names are. They should instead use the framework's `ImageLoader` and `AppManager` types. That way the factories agree with the types the rest of the injection graph supplies, and anyone reading or wiring them can tell what each provider carries.

Today BluetoothPresenter_Factory holds seven providers: the model, the view, the discovered Bluetooth devices set, an `RxErrorHandler`, the `Application`, and two typed `b_2` and `f_2`. Those last two are stored as `imageLoaderProvider` and `appManagerProvider`, and the same two types appear in both the constructor and the static `create` method. The field names say what they are meant to be, but the declared types do not. Whatever module feeds these factories probably provides `ImageLoader` and `AppManager`, so the generic types here likely do not line up with what callers pass.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then retype the two fields and the matching parameters in both the constructor and `create`. Parameter order and count stay as they are, and `create` still just forwards to the constructor, so call sites keep their shape. I could use fully qualified names inline, as BucketPresenterFactory and its siblings do. Here, though, the file already imports these types, so swapping the imports is the smaller change.

The same retyping is needed in BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory, manureListPresenterFactory and AddressPresenter_Factory. The remaining factories and any component that calls `create` still need a look, so that no `b_2` or `f_2` reference is left behind. I should also check what `get()` passes these providers' values into, probably the presenter's constructor, to confirm that it expects `ImageLoader` and `AppManager`. A test should build the factory with stub providers of those two types and check that `get()` returns a presenter without a type mismatch.